Several UI test classes each carry their own copy of the same small routine that sends an authorized GET to the test server with the saved login token and parses the JSON reply. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

TagOperationTest has a private get(path) that reads the token from SharedPreferencesUtil under TOKEN. It builds an OkHttp Request against BASE plus the path, with that token as the Authorization header, and wraps the response body in a JSONObject. GoodsInfoTest has an identical private copy. TemplateTest.templets builds the same request inline. All of these extend AppTest, which already holds BASE, context and signIn, so a protected get(path) there is the natural home. I prefer that to a separate static utility, because the helper needs context and BASE, which AppTest already provides.

Once AppTest has the helper, TagOperationTest drops its private method. It also drops the now-unused imports of SharedPreferencesUtil, OkHttpClient and Request, but keeps JSONObject, which is probably still used in its tests. The behaviour must stay exactly the same: same header, same URL joining, and the same exceptions thrown on failure. Since this is a test-only refactor, the check is that the existing tests still compile and pass unchanged.